Many screen tests each carry their own private copy of the same reflection-based stub helper for faking interfaces such as SessionManager, and the copies have drifted apart. They should share one definition, so a fix or extension lands everywhere and every test behaves the same.

In this doctor details and reviews test, the private inline `answering<T>` builds a `java.lang.reflect.Proxy` for `T`. Each call returns the first answer whose name matches the method name. If nothing matches, or the answer is null, it falls back to `false` for primitive boolean returns and `null` otherwise. The same block appears in the medication list, checkout, member welcome, virtual urgent care, message center and home tests, but the copies differ. The message center and immunization copies return a matched answer even when it is null, with no boolean fallback. The home alert counts copy also calls a function answer with the method arguments.

I plan to move all of them onto one `answering` imported from `org.kp.testing`. That helper has to match the widest behaviour in use, which means it probably needs to accept function answers, or the home test breaks. I drop the local copy and the `Proxy` import here. The `session` stub should keep working unchanged. A small test of the shared helper should pin down name matching, the boolean default, a null fallback and a function answer receiving the arguments.